The demo sets the multi-split layout mode with a bare 0 in two places, so a reader cannot tell which mode is meant. The call should use the layout's named mode instead, so the code reads clearly and stays correct if the numbering ever changes.

In the MultiSplitDemo constructor and again later in a block that calls getLayout and then revalidate, the code passes the literal 0 to getMultiSplitLayout().setLayoutMode. The value presumably stands for MultiSplitLayout's default mode, but nothing in the code says so. I'll use MultiSplitLayout.DEFAULT_LAYOUT in both calls. Before that I still need to confirm that this constant equals 0 and that the demo imports MultiSplitLayout. If the constant is not 0, this is a change in behaviour and not a pure cleanup.

The same kind of cleanup is going into ConnectButtonFrame, where the TableLayout -1 and -2 values become FILL and PREFERRED. Applying it consistently across the demos makes sense. I'll leave the existing comment about building the LayoutSplit nodes after setLayout alone. No new test is needed. Compiling the demo and checking that the panes still lay out as before is enough to show the behaviour is unchanged.